Two fields in RMCanvas have names that say the wrong thing, which makes the game logic hard to follow. The instance flag "busy" only records whether the one-time hint message for stages 31 to 36 has been opened. The public static "laneCount" is really the number of enemies spawned per bonus-mode wave, starting at 3 and capped at 12. The comment on the one-actor-left branch is also inaccurate. Please give both fields names that match their purpose and fix the surrounding comments and test. Game behaviour must not change.

Right now RMCanvas keeps a private instance boolean called busy. Its only uses are the stage-31 branch in the key handling and the stage 32 to 36 chain that runs when screenMode goes from 1 to 2. In each case the code checks !busy, sets messageId, sets busy to true and opens the message through GameUtils.setMenu. startLoading sets it back to false before resetGame. So it is a per-load "hint already shown" flag, and nothing about it means busy. A reader who sees "busy" would assume some kind of lock or work in progress. That is exactly the confusion I want to remove.

laneCount has the same problem. resetGame sets it to 3. On each tick that finds exactly one counted actor in bonus mode, it goes up by one while it is below 12. spawnWave then uses it as the loop bound, spawning that many sprites at random x positions. Nothing in it refers to lanes. It is the size of the next wave, so I'm naming it waveSize. The comment above the activeCount == 1 branch also claims the non-bonus path "advances level". As I read it, that path advances stageClearTicks, so I'll make the comment say so instead of implying an immediate level change.

I'm doing a pure rename, not a restructure. The code itself hints at other options. All the hint branches could be folded into a lookup from stage number to message id, or the flag could become static like almost everything else in the class. Either would change structure or sharing semantics. The class doc comment deliberately lists the few instance-owned fields, and I want hintShown to stay on that list with the same lifetime busy has. Making it static would mean a second canvas instance shares the flag, which is a behaviour change I'm not asked for. Folding the branches would also risk reordering the messageId mapping (61, 62, 60, 66, 63 for stages 32 to 36, and 72 for 31). So every comparison, constant and branch order stays exactly as it is, and only identifiers and comments change.

The things I have to keep in sync are easy to miss. The class Javadoc names the instance fields, so "busy" there becomes "hintShown". The field comment for waveSize already describes the raise-by-one-up-to-12 rule and can stay. The qualified uses inside spawnWave (RMCanvas.laneCount) need updating too. Because laneCount is public static, outside code may read it. BonusTest asserts on RMCanvas.laneCount, so it has to switch to waveSize. I'll also search the rest of the project for any other reference before calling this done.

For edge cases, the cap stays a strict "< 12" check before the increment, so the value tops out at 12. spawnWave still runs on every one-actor tick, even once the cap is reached. The hint flag is still cleared only in startLoading. Reloading a stage therefore shows the hint again, while moving between screens within one load does not. I'm keeping that as is.

For tests, the existing bonus test already pins the useful property. After each wave, the number of live enemies equals the counter, and the counter equals the wave index it expects. With the assertion renamed, that keeps checking that waveSize drives spawnWave. It would be worth also pinning that a hint stage opens its message once per load and not again on a second screenMode transition. That would guard the renamed flag against accidental inversion.